Tab positions in the home screen are hard-coded as bare numbers 0 to 3 across many classes. After unlocking with a gesture, the app opens HomeActivity on the account tab using a literal 2. The tab numbering should be named in one shared place so that callers stay consistent and readable.

Today UnlockGesturePasswordActivity clears cookies, marks the screen as unlocked, and starts HomeActivity with HomeActivity.SELECTED_INDEX set to the literal 2, which HomeActivity's switch maps to the account tab. The same magic numbers appear in ModifyPwdFragment (which even uses the raw "sele_index" string), in the tab fragments' jump calls, and in the TitleUtil lookups. If the tab order ever changed, every one of those literals would have to be found by hand. The fix is to give the four tabs named values in the shared util Const class and replace the literals everywhere, including HomeActivity's switch cases and its default.

These values must stay compile-time constants so the switch in HomeActivity still compiles. For this file the behaviour should not change: the account tab is still the one selected. TitleUtil.getTitleByUrl and the jump helpers still take plain ints, so they probably need no change, but they are worth a check. A test should confirm that unlocking lands on the account tab.